Two user-data getters give wrong results. When the user object has no "uid", getUid fails instead of returning 0. getUpLevel shows one less than the real decimal digit for levels such as 5.3, returning 2 instead of 3. The level display and uid lookups should be correct.

getUid returns `user.getLong("uid")` inside a ternary whose other branch is the int 0. That probably returns a boxed Long that is null when the key is absent. The numeric promotion in the ternary then unboxes it and throws a NullPointerException, which the JSONException catch does not handle. If `user` is a fastjson JSONObject, getLongValue returns a primitive and gives 0 for a missing key, so it matches the existing fallback. I should confirm the type before relying on that.

getUpLevel truncates `(level - integer) * 10`. A level of 5.3 is held as 5.2999…, so the product is just below 3 and truncates to 2. I add a tiny epsilon before the cast. That fixes values just under the next digit and still gives 7 for 5.75. Tests should pin getUpLevel to 3 for 5.3 and 7 for 5.75, and getUid to 0 when "uid" is missing.